Checks for "does this JSON array have anything in it" are spread across several helpers with different names and polarity, such as CommonUtils.isNotEmpty, JsonArrayUtils.hasElements and JsonFields.isEmpty. Callers should use one shared, clearly named check, so that a null or empty array is handled the same way everywhere.

In MeetingPreviewCallback, both error branches read the "errors" array from the response body and call CommonUtils.isNotEmpty(errors). Only when that passes do they take the first entry's "message". Otherwise they fall back to generic text. MeetingResponseHandler does the same thing with JsonArrayUtils.hasElements, and MeetingSyncCallback makes the same check on its meetings and places arrays with !JsonFields.isEmpty. Having three spellings of one idea makes it hard to be sure each treats a null array the same. I'm standardising on !JsonFields.isNullOrEmpty, because its name states both cases outright. I'm keeping the existing `errors != null ?` guards inside the branch untouched, so the behaviour stays put.

The sibling callers in MeetingResponseHandler and MeetingSyncCallback switch to it as well. I still need to confirm that isNullOrEmpty returns true for null, and that the old helpers agreed on null. A test should pin down three cases: a null errors array, an empty array (generic text), and a one-element array where the first message is shown, or an empty string when that message is missing.